Search timing is wrong. The "elapsed" time recorded for a search currently counts from when the search screen's view model was created, not from when the latest query was started. Repeat searches therefore report inflated durations. Elapsed time should be measured from the most recent query.

Right now SearchViewModel initialises searchStartTime once, when the field is declared, and nothing in startSearch touches it. Its own doc comment admits that "elapsed" means time since construction. So the second and later queries in one session carry all the idle time before them, and any elapsed value derived from searchStartTime grows with every search. That makes those timings meaningless for comparing queries.

The simplest fix is to reset searchStartTime to System.currentTimeMillis() at the start of startSearch, next to the other per-query resets such as searchQuery and searchRepository. A separate field or a timestamp passed in from callers would add surface for no gain. I'm keeping the initialiser so the value is sane before the first query. I also need to update the doc comment so it no longer describes construction-time behaviour. A test should run two startSearch calls separated by a delay and check that the elapsed value after the second one reflects only the second query.